Every REST call in the app writes out the full backend address, including host, port and API path, in its own string. The wall-post delete request is one of them. Pointing the app at another server means editing each call by hand. Requests should take the server address from one shared place so that changing it is a one-line edit.

This async task deletes a fan wall post. In doInBackground it builds a RestTemplate through NortavanRestTemplate and calls getForObject with a literal URL. That URL ends in "user/fan/wall/post/delete/{postId}", and postId fills the template variable. The news, songs, topics, posts, featured, social feeds and analytics calls each repeat the same host-and-prefix string. That duplication is the real problem, because one missed copy leaves part of the app talking to the old server.

I'll point the call at Constants.BASE_URL, which holds everything up to the API prefix, and keep only the endpoint suffix here. This file needs the in.nortavan.aditya.utils.Constants import. I'm not adding a per-class field or a context-derived setting, since the posts task already uses Constants for PAGE_SIZE. BASE_URL has to end with a slash, or the joined path breaks. The template variable and the exception handling stay as they are. A test should check that the resolved delete URL is BASE_URL followed by the post path, with postId substituted.